Screen recordings have no way to stamp the chosen watermark image into a corner of the frame that the recording pipeline can actually draw. The recording options describe the corner with a type from the old rendering code, which the recorder no longer uses. Recording options should name a corner that the recorder's GL drawing understands, so the watermark lands where the user picked it.

Right now MediaMuxerWrapper.RecordOptions keeps its watermark position as Watermark.Position from core.recorder.render. It exposes that type through the field, getWatermarkPos and setWatermarkPos. The recorder is moving to a GL filter in media.recorder.gles that draws the bitmap upright into one of four corners. That filter takes its own ScreenCorner enum (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) and uses BOTTOM_RIGHT when it gets null. I could map the old Position to ScreenCorner at the point where the filter is built, but a second enum that means the same thing only invites drift. So I'll have the options carry WatermarkFilter.ScreenCorner directly. The options stay a plain holder, and the filter handles the null default.

Inside this file the change is limited to the import and the three signatures. The bitmap and the EGL context travel unchanged. ScreenRecorder already imports the new WatermarkFilter, but every caller of setWatermarkPos still needs a check, along with any code that reads getWatermarkPos and switches on Position values. A test should confirm that each corner survives a round trip through RecordOptions, that null passes through untouched, and that the filter places a bitmap with the given margin from the right edges, keeping in mind that GL's viewport origin is bottom-left.